After decoding an image, the decode callback writes the bytes to the image directory itself, in two copy-pasted blocks: one for re-encoded PNG bytes and one for raw data. The cache owner already has a disk-save callback for this job, so the same write logic lives in two places and can drift apart. The decode path should hand its bytes to that one disk-save path, so there is a single place that persists images.

When a bitmap decodes and data is non-null, DecodeCallback builds a path from RT.imageDir and an Md5Util hash of the key. It deletes any existing file, creates a new one and writes either BitmapCache.toPngBytes(bitmap) when reencoded is set, or the raw data otherwise. Any IOException is only printed. Apart from which bytes they write, the two branches are identical. BitmapCache already owns a diskCallback, a FileSaveCallback, which is probably meant to do exactly this save. So I'll pick the bytes with a single conditional and call owner.diskCallback.onLoaded(bytes, status, key). The bitmap still goes into BitmapCache.cache as a SoftReference, followed by clearCollected. That lets me drop the Md5Util, File and FileOutputStream imports. BitmapCache needs diskCallback made package-visible instead of private so DecodeCallback can reach it.

There is one behavioural difference. The old code skipped the write entirely when data was null. The new call passes data straight through when not re-encoding, so it may pass null. I still need to check that FileSaveCallback tolerates null bytes, or guard for that. I also need to confirm that it builds the same hashed file name, so files already on disk are still found, and that it treats the forwarded status sensibly. A test should decode an image with and without re-encoding and check that the file under the key's hashed name holds PNG bytes or the raw bytes respectively. It should also cover the null-data case.